Each audio activity keeps its shared static AndromoActivity.ActivityState under a different field name: helper, themeHelper, adHelper, sAppHelper and others. The names like "themeHelper" or "adHelper" mislead about what the object is. It should carry one consistent, accurate name in every activity, so the code reads the same everywhere and is easier to search.

In this activity the static ActivityState field is called `helper`. Its only use in the lines I'm touching is in checkActivityState(), which calls `helper.check(this, "none")`. The sibling audio activities hold the same kind of object under names like themeHelper, adHelper, sAdHelper, andromoHelper and sBaseActivityHelper. Those names suggest theming or ads, but the object is just an ActivityState. Naming it after its type, `activityState`, fits what it is and matches checkActivityState().

This is a pure rename. The field stays private and static, its initializer stays the same, and the check call keeps its "none" argument. I apply the same name in every activity at once so they stay uniform. Because the field is private, the rename should not reach outside each class. I still need to look for any other references to `helper` in this file before compiling. There is no behavior to test. A clean build is enough to confirm no stale reference remains.